The QR scanner opens the back camera and shows its preview behind the viewfinder, but it never actually reads anything. Holding a check-in code or a link up to it does nothing. On newer Android versions it also never asks for camera access, so the camera can fail to open with no useful explanation. The scanner should recognise a QR code inside the viewfinder's frame and act on it the way a scanned text is already handled. It should ask for camera access when needed, and say so plainly if access is refused.

Today `onCreate` inflates the layout and wires the torch button, and nothing more. `openCamera` opens the back camera, sets the display orientation, attaches the preview to the holder, starts it and shows `qrcode_scan_tip`. Any `IOException` or `RuntimeException` along the way is logged as "cannot open camera". `handleDecode` already knows what to do with a scanned text: look up a check-in code in check-in mode, or open other links through `UrlHandler`. But nothing ever calls it from the camera. No preview callback is registered, so frames are drawn and then thrown away. Separately, nobody requests the CAMERA runtime permission. On a device that needs it, opening the camera probably throws, and that ends up in the catch with only a log line.

For decoding I'll have the activity implement `Camera.PreviewCallback` and register it with `setOneShotPreviewCallback` right after `startPreview`. I prefer one-shot to `setPreviewCallback`. Each frame is decoded with zxing's `QRCodeReader` over a `HybridBinarizer` and a `PlanarYUVLuminanceSource`. If the frame holds no code, the reader throws a `ReaderException` and I re-arm the one-shot callback to get the next frame. If it finds a code, I pass the text to `handleDecode` and simply don't re-arm. That stops scanning after the first hit, without a flag and without a burst of duplicate check-in requests. `ReaderException` covers not-found, checksum and format failures alike, and all of them should just mean "try the next frame". Decoding happens on whatever thread delivers the callback, which is probably the main thread. That is acceptable for a single cropped frame, but it is worth revisiting if it stutters.

I'll read only the part of the frame inside the viewfinder's framing rect. That is faster, and it matches what the user is aiming at. `getFramingRect` is in view coordinates, while the preview buffer is in sensor coordinates at the preview size. When `openCamera.getOrientation()` is a quarter turn (orientation % 180 != 0), the preview's width runs along the view's height. So the frame's top and bottom scale onto the buffer's x axis by size.width / view height, and left and right onto y by size.height / view width. Because the frame is centred, a pure axis swap lands in the right place without flipping, and I'll leave a comment saying so. At 0 or 180 degrees the axes just scale directly. A callback can also arrive after the camera has been released, so `onPreviewFrame` returns early when `openCamera` is null.

For permissions, `onCreate` checks CAMERA through `ContextCompat` and requests it with `ActivityCompat` if it is missing. `openCamera` gets a permission guard as well as the existing `openCamera != null` guard. That way `surfaceCreated` firing before the user answers just returns instead of falling into the catch. In `onRequestPermissionsResult`, for my request code, a refusal puts a new `qrcode_camera_denied` text in the status view. A grant opens the camera right away if the surface is already valid, since `surfaceCreated` has probably come and gone by then.

The change also needs a new string resource. zxing core must be on the module's classpath, which still needs a look in the build file. The manifest should already declare CAMERA, but I'll confirm that.

The test should drive the real path rather than calling `handleDecode` directly. It grants CAMERA and registers a back camera with orientation 90, builds the activity, calls `surfaceCreated`, and sets the preview size on the shadow camera. It then feeds an all-white NV21 frame and checks that no dialog appears and the server sees no query. Next it feeds a frame with a QR code of the sign-in URL drawn in the middle, and checks that the attendee is shown. Using orientation 90 exercises the swapped-axis crop.